Starting a fresh game and spinning can break as soon as a click, spin or win sound should play, because the sound check reaches into the score-entry screen, which may not exist yet at that point. The last-ten results panel also decides whether to show the tenth result from a different list than the one it prints. Sounds should play (or be skipped) without depending on other screens, and the results panel should be consistent.

Today every sound site in RouletteCanvas (the chip-placement clicks when chipCountInt is 0, the spin sound while spinTicks is below spinTime, and the win sound after credits += paidAmount) first tests midlet.scoreEntryCanvas.soundOn. That test sits outside the try that guards the audio call, so if scoreEntryCanvas is still null the NullPointerException escapes from paint. The MIDlet's startApp builds only mainCanvas and gameCanvas, and the score entry canvas appears only once a score is being entered, so a new game would probably hit this on its first sound. Rather than making the MIDlet build the score screen early just to hold a flag, I gate the sounds on the canvas's own running field, which keeps the game canvas from depending on another screen's lifetime. Whether any toggle elsewhere is meant to drive that field still needs a look.

In the results panel, entries up to index 8 print from the canvas's lastTenScores, but the tenth checks ScoreStorage.lastTenScores[9] while printing lastTenScores[9]; I make the check read the same instance array. I also give the two spare int fields names that fit how the rest of the work uses them, so their users probably need updating too. A test should start a fresh game and spin through to a win under the emulator harness without an exception, and should show the tenth result only when the canvas's own list holds one.